Tapping the primary control in the collage editor (DispatchPrimaryClick) only selects ColorPalette.defaultColor in the sticker adapter. It should instead fill the sticker list with the default sticker set, like the editor's other click handlers, so every entry point opens the same stickers.

Right now onClick ignores the clicked view and calls activity.stickerAdapter.select(ColorPalette.defaultColor). That picks one colour entry instead of loading stickers. The other listeners are all moving to one call, setStickers(ColorPalette.stickerIds). Their old calls were select, setItems, show, open, onStickerA and onStickerSelected, with several different arguments. So this handler should hand over the same ID set. I won't keep select with a different argument, because that would leave this handler out of step with the rest.

In this activity the adapter probably sits in a field named adapter_stickers, not stickerAdapter. The call and the class Javadoc need to name that field, and I still need to check the field on CollageEditorActivity and the setStickers signature there. The click stays view-independent. A test should click any view and confirm the adapter receives exactly ColorPalette.stickerIds, with the same result on repeated clicks.